RequestVoucherSuggestion's hand-written parcel reader no longer works with ProductRequestVoucherSuggestion: it relies on a `CREATOR` member that type probably no longer exposes to Kotlin. Restore reading the optional nested suggestion from a parcel so the model can be restored correctly, with or without it.

The companion `createFromParcel` in RequestVoucherSuggestion reads its fields in order: two nullable longs, each behind an int flag, then a string list, then another int flag. When that last flag is non-zero it calls `ProductRequestVoucherSuggestion.CREATOR.createFromParcel(parcel)`. That explicit `CREATOR` reference is the problem. ProductRequestVoucherSuggestion is probably generated by `@Parcelize` now, and Kotlin code then cannot reach `CREATOR` as a plain member. Related models like FloatingButton in BigEvent11 are getting the same treatment.

I'll use `kotlinx.parcelize.parcelableCreator<ProductRequestVoucherSuggestion>()` and import it. It returns the generated creator without naming it. I'll leave the read order and the zero flag meaning null exactly as they are. I still need to check that `writeToParcel` writes the flag and the nested object in the same order. A test should round-trip an instance through a Parcel twice, once with the nested suggestion present and once with it null, and check that all fields come back equal.